The parsers and requestors still rely on the lib.json classes (JsonObject, ParseException, ParseException2, ChannelListJson) instead of the org.json API that Android bundles. Move the storage and parsing code onto org.json's JSONObject/JSONArray and JSONException so JSON handling is consistent across the app.

FindNeteaseDomainParser pulls the JSON out of a callback-style body by taking the text between the first '(' and the first ')'. It builds a lib.json JsonObject from that text and reads "sNum" with optString. The migration touches many files together: the JSONObjectParser interface now declares JSONException, and parsers, adapters and requestors now catch JSONException instead of ParseException or ParseException2. In this file, the import and the one constructor call need to switch to org.json.JSONObject. optString exists on the new class too, so the rest of the logic can stay as it is.

The org.json constructor throws a checked JSONException. I still need to check that the surrounding try block catches it, or catches a broader exception. I am not fixing the ')' truncation quirk here, so this change only swaps types. A test should feed a callback body such as "cb({\"sNum\":\"x@y\"})" and confirm the parser still yields "y".